Each connection thread delivers client messages straight to its listener while the game timer is ticking. So a player can join, turn or leave partway through a tick, and the shared game maps get changed mid-update. Each message and each departure should land cleanly between ticks.

Today Connection.run reads an object and calls listener.received on its own thread, with no coordination. When the read fails, it reports -1 if the socket is still open, also unguarded. Meanwhile Main.update walks snakes and the other maps on the timer thread, and Server puts new snakes and connections into those same maps from the accept thread. A message or a leave can therefore mutate snakes, directions or ConnectionHandler.connections while update iterates them. I'll use one shared lock, Main.class. That way update can just become static synchronized, and the server's insertions and the initial broadcast in Main can take the same lock. A private lock per connection wouldn't exclude the tick.

The read has to stay outside the lock. Otherwise a blocked readObject would hold it and freeze the game. So I read first, then deliver under the lock. The -1 path, including its isClosed check, goes inside the lock so a departure can't interleave with a tick either.

The test should hold Main.class while the client sends -1, then check that connection 0 is still present. After releasing the lock, it should see the connection removed.